Every command class's initCommandData builds its output buffer in a local called tempData, which is vague. Rename it to byteArray in CmdSetGroup and the sibling command builders so they read alike and the buffer's role is obvious. The bytes produced must not change.

In CmdSetGroup.initCommandData the buffer is sized cmdId.size + 6 + 0x04. The six hex parts of addr fill it first, then cmdId, then 0x02, then newNetworkId, and it is returned. The same local name, tempData, appears in CmdSequence, CmdWave, CmdMode, CmdModeFantasy and the two timing commands. So I rename it to byteArray in all of them at once rather than in one class only, since a partial rename would make the builders inconsistent. The rename is purely local, so nothing outside these methods needs to change.

I am deliberately not fixing existing behaviour in this pass. A non-hex address part throws NumberFormatException, and a newNetworkId longer than the three remaining bytes throws IndexOutOfBoundsException; both stay as they are. A test should pin the exact output bytes of each command for fixed inputs, so that anyone can confirm the rename changed nothing.